The list fragment decides whether an evaluation or an offline outbox item is an assessment by comparing its evaluation type against a bare literal 5. This magic number is hard to read and easy to get out of step with the rest of the app. The assessment check should refer to the project's named value for the assessment process type, with no change in behaviour.

In ListViewBaseFragment, two places branch on evaluation type. When an item in the evaluations or evaluation-by-group list is selected, a type of 5 goes to the assignment detail screen and any other type goes to coverage selection. In viewOfflineItem, for a request whose entity type is 1, a type of 5 leads to the assessment path, which sends approved requests to assignment detail. Both use the raw literal 5. I want both to compare against MelvodorConstants.PROCESS_TYPE_ASSESSMENT instead, so the intent is clear and there is one source of truth.

I still need to check that this constant exists in MelvodorConstants, equals 5, and has a type that compares cleanly with evaluationType in both places. If it didn't, I'd have to add or fix it. This stays a pure readability change: every other comparison keeps its literal, including requestEntityType == 1 and requestStatus == 2. A test should confirm that type 5 still navigates to assignment detail in both flows and that other types still go to coverage selection.